Saving a bitmap through the media file manager can leave the destination file open after the call returns. That leaks file descriptors during repeated thumbnail saves, and on some platforms it can block later reads, renames or deletes of the image. The saved image file should always be fully closed once the save returns, whatever happens during compression.

Right now `saveBitmap` probably opens a `FileOutputStream` on the target file, compresses the bitmap into it at the given quality, and does not reliably close it. Either the close call is missing, or it is skipped when compression fails. The descriptor then stays open until garbage collection, if ever. The simplest robust fix is try-with-resources around the stream, so closing happens on both normal and exceptional paths. I prefer that to adding a plain `close()` after `compress`, which still leaks whenever `compress` throws. I should also check whether other writers in the same class follow the same pattern.

For the test I save a small ARGB_8888 bitmap to a fresh file from `newImageFile`. I then walk `/proc/self/fd` and assert that no descriptor's symlink target equals the thumbnail's real path. Descriptors can close while I iterate, so a `NoSuchFileException` from `readSymbolicLink` means the entry vanished and is ignored. This relies on a Linux-style procfs being present where the tests run, and that is worth keeping in mind.